The query behind observeQuestionSubmissions filters SurveySubmission on questionID, a column that table does not have. Each question's answers are stored as separate CompleteSurveyAnswer rows, so the query cannot return them. Survey results per question should load those stored answers together with the submission each one belongs to.

Today observeQuestionSubmissions reads only SurveySubmission and filters on questionID. SurveySubmission has id, messageID, createdAt, company, account and answers; the answers are one JSON column. The per-answer data sits in CompleteSurveyAnswer, which has questionId and submissionId, one row per answer. So the filter points at the wrong table, and the query cannot produce QuestionSubmissions rows.

I'll join CompleteSurveyAnswer to SurveySubmission on submissionId = id and keep the IN (:questionIds) filter, so each result row is one stored answer plus its submission. I could instead parse the answers JSON in Kotlin, but the flattened table exists so this can be done in SQL. SQLite compares column names case-insensitively, so questionID resolves to questionId. An empty list still matches nothing, and I'm updating the doc comment to say what a row now is. Still to check: how QuestionSubmissions maps the joined columns, since both tables have an id column. A test should insert submissions with answers to several questions and confirm that only the asked questions come back, each paired with the right submission.